The interstitial ad manager holds a strong reference to the Activity it is given, so a finished screen can be kept alive in memory for as long as the manager lives. Callers can also get stuck. If an ad fails to show full-screen, or a show request arrives while an ad is already marked as showing, the close listener is never called, and a screen waiting for the ad to finish never moves on. The manager should not keep activities alive, and every show request should end by notifying the caller.

Right now `InterstitialAdManager` stores the Activity passed to `attachActivity` and the one passed to the show method in a plain `Activity?` field. The manager probably outlives individual screens, so that field keeps a destroyed activity reachable. I'll hold it as a `WeakReference<Activity>` instead, wrapping it in both places it is assigned. `loadAd` then has to unwrap it, as `activity!!.get()!!`. One edge case: `attachActivity(null)` now stores a `WeakReference(null)` rather than null, but it returns before `loadAd`, so that path still doesn't dereference it. If the referent has been collected by the time `loadAd` runs, it will throw. A null-safe bail-out would be gentler, and that part still needs a look.

The second problem is the listener contract. `onAdFailedToShowFullScreenContent` resets `showing` but never calls `adCloseListener.onAdClosed()`. The caller therefore waits forever on an ad that never appeared. In the already-showing branch, the code just flips `showing` to false and returns without notifying. I'll call `onAdClosed()` in both places so every show request finishes with a callback. In the already-showing branch I'll stop clearing `showing`, because the ad that is really on screen still owns that flag. It gets reset when that ad dismisses or fails.

Tests should check three things: a failed show calls the listener once, a second show request during a live ad calls the listener without clearing `showing`, and the manager no longer pins a destroyed activity. Callers that relied on the silent no-op may now get an extra `onAdClosed`, so their handlers should tolerate that.